Our home screen tests show that the news and tasks tabs list the server's feed entries in order, and that the news filter header switches the filter. Nothing checks what happens when the reader scrolls to the end of the news list. Scrolling to the bottom should load further pages. Once the server has no more pages, the footer should stop showing a spinner and say "No more entries". We want a test that pins this down, so a regression in paging or in the end-of-feed footer is caught rather than leaving readers with an endless spinner or a silent stop.

HomeTabsTest builds HomeActivity against the stub server. It waits with idleUntil until the news or tasks fragment shows entries, then compares them with serverFeed for the matching query. That covers J1, J10 and J12, but only the first page and the filter switch. The news list is a ScrollStopEventListView inside a ListFragment. Its adapter's last item is a loading footer with a progress bar (loading_feed_footer_progress_bar) and a text (loading_feed_footer_text). None of the current tests look at that footer or at paging.

I'll add one test to this class and leave the production code alone. I get the news ListFragment by HomeActivity.TAG_NEWS and cast its list view to ScrollStopEventListView. I take the footer by asking the adapter for the view at getCount() - 1. Scrolling in Robolectric is unreliable, so I call list.onScroll directly with the visible range ending at the adapter's count. That is what the list would see at the bottom, and it should trigger the next page load. A single call may only fetch one page, so the onScroll call goes inside the idleUntil condition. It repeats until the footer text becomes VISIBLE. This way I don't hard-code how many pages the stub serves.

The test then asserts three things. The text reads exactly "No more entries". The progress bar is INVISIBLE, which checks the spinner is hidden, though it still keeps its space in the layout (it is not GONE). More entries are shown than serverFeed("") returns for the first page, which proves paging happened and the end text didn't appear before any load. One caveat: I hold the footer view obtained once, before paging. This only works if the adapter keeps returning the same footer instance rather than inflating a new one. That is probably true for a loading footer, but I should check it in the adapter.

This needs new imports for View, TextView, assertTrue and ScrollStopEventListView. The class javadoc should mention that the news list says where it ends.